The Moments tab shows only one list of posts, the all-posts feed. Users cannot see a feed of just the people they follow. The tab should offer two pages: all posts, and posts from followed users. Each page should load when it is first opened, and only the visible page should count as shown, so video autoplay behaves correctly.

Right now MainActivity builds tab 1 directly as a DynamicListFragment with feed type 0. That is the all-posts list only, and there is no way to reach type 1, the followed users' posts. Instead of giving MainActivity a second list or a toggle, I'll make tab 1 a pager holder on top of AbsPagerViewHolder with two titled pages. Each page's DynamicListFragment is created lazily in loadPageData. MainActivity then only changes its import and the index-1 construction. The lifecycle calls stay as they are: addToParent, subscribeActivityLifeCycle and loadData.

Visibility is the edge case. When the tab is hidden, or the user swipes away from a page, that page's list must be marked not shown so its video pauses. So setShowed has to pass the state only to the current page. Video autoplay also has to work on a page that lays out its video after the first layout pass, which means VideoPlayHelper needs a look too. A test should open the tab, check that both pages load, check that a video in the band plays on opening, and check that it pauses when hidden.